The procedures that open the mod's GUIs, such as the one that opens the "Savefile" screen when the game is refreshed, each spell out a full anonymous menu provider just to supply a title and build one menu. That boilerplate is noisy and hard to scan across procedures. The code should be tidier and more compact, while opening the same screen with the same title at the same position.

Right now RefreshGameProcedure, for a ServerPlayer, builds a BlockPos from x, y, z and calls NetworkHooks.openScreen with an anonymous MenuProvider. That provider returns the literal "Savefile" as its display name and builds a SavefileMenu from the id, the inventory and a fresh FriendlyByteBuf carrying the position. The position is also passed as the extra data to openScreen. None of this needs a hand-written class. Vanilla's SimpleMenuProvider takes a constructor lambda of (id, inventory, player) plus a Component title, and it covers exactly this case. Moving to it lets me drop the MenuProvider, Inventory, Player and AbstractContainerMenu imports. I prefer it over a shared helper because it is standard and keeps each procedure self-contained.

The behaviour has to stay the same. The title stays "Savefile", SavefileMenu gets the same buffer with the position written into it, the player lambda parameter stays unused, and _bpos is still passed to openScreen. The same rewrite applies to OpemOnKeyPressedProcedure with SavingMenu and "Saving". A quick in-game check should show each screen opening with its old title and working as before.